On the wait-for-payment order list, a failed network request gives the user no feedback at all, and the payment amount string can come out with a comma decimal separator on some device locales. Show a short retry message on network errors and always format the amount as "1.00".

Right now the onError callback in WaitPayOrderListFragmen is empty, so when the request fails the list just sits there and the user can't tell anything went wrong. I'll show a short Toast saying the network failed and to retry. The callback can fire after the fragment has been detached, so I check getActivity() for null before building the Toast, to avoid a crash when the user has already left the screen.

The payment setup builds transAmt with String.format("%.2f", ...), which uses the default locale. On German or French devices that gives "1,00", and the payment gateway probably rejects it. Passing Locale.US pins the dot separator, which is why I'm adding the java.util.Locale import. I'm leaving the hardcoded "1.00" that overrides the value read from monenyd as it is, since that is a separate question. A test should check that transAmt is "1.00" under a comma-decimal default locale, and that an error callback arriving with no activity doesn't crash.